The punch-shortcut applier no longer builds after the date/time utilities and the database model classes were consolidated into their new packages. It still points at the old date, day-shift, save-mode and timestamp-source types, and at old names for the slot-free check and the timestamp's task field. I want it brought in line with the current API so that applying a punch shortcut behaves exactly as before. Each slot is checked for being free and for falling on the current or adjacent day. The stamps are then created with their task and saved as punches.

ShortcutApplier checks every ShortcutTimeslot before saving anything. It asks ColorApplier whether the slot is free and shows errorTimeslotNotFree on the first failure. It then compares the slot's Category with the current day and rejects anything that is not that day or the neighbouring one. With NumberParser.isReverse() the neighbour is the previous day, otherwise the next. If all slots pass, it builds a TimeStamp per slot, overrides the task when the slot's offset is above zero, and calls DbTasks.saveList with a punch save mode inside the TemporalCheck block.

The problem is only the dependencies. Category, DateTimeFormatter and the day-shifting helper have moved to new packages. The other migrated files use com.fendatix.generic.util.time.date for Category and DateUtil, and com.fendatix.generic.core.date.time for DateTimeFormatter. The day arithmetic is now DateUtil.addDays and the save origin enum is SaveOrigin. ColorApplier's slot check is isSlotFree, as in PunchRules, and that class probably exposes no isFree any more. The old TimeStampSource wrapper and the offset field no longer match the model, where the field is taskId.

I could have kept the old shape of TimeStamp.create and passed the category, hour, minute and second separately. The new DateTimeFormatter already carries a normalized date and second-of-day, so handing it over whole is simpler. It also avoids splitting and rebuilding a value that create would normalize again anyway, for example an hour past 24 rolling over to the next day. So I call TimeStamp.create(storage, newTime, type). I still need to confirm that this overload exists and takes storage directly instead of a source wrapper. The assignment becomes todo.taskId, and the existing guard stays: only a value above zero overrides. The comment above it still speaks of the offset, which I may tidy later.

The range check must keep its meaning exactly. The current day always passes. Otherwise a reversed parser accepts only addDays(currentDay, -1) and a normal one only addDays(currentDay, 1). Whether addDays returns a Category that equals() the slot's Category as shift did needs a look in DateUtil, because the comparison relies on value equality. The other callers in PublicServiceDispatcher and PunchRules are being moved the same way, and the remaining users of the old packages still need a check.

A test should cover several cases. A slot on the current day is saved, and the adjacent day is accepted in both directions depending on isReverse. A day two away produces "Time outside valid range:" with the formatted date and time. An occupied slot stops the loop with the not-free message and saves nothing. A positive task id ends up in taskId while zero or negative leaves the created value. The saved list reaches DbTasks.saveList with SaveOrigin.PUNCH.